The generated JDBC wrapper for the NEW_ITEM_LOC call is hard to read. Almost every bind, out-parameter registration and result read on the statement object repeats a cast to CallableStatement. Nearby setNull calls on the same object work without one, which makes a reader wonder whether the cast matters. I want the wrapper to read plainly, like its sibling wrappers such as PM_API_SQL and ITEM_STATUS_SQL. Behaviour must stay exactly the same: the same placeholder positions and types, null handling, BOOLEAN mapping and error-message result. Callers should see no difference.

Today the wrapper builds an anonymous PL/SQL block and binds about fifty placeholders on `cs`. The null branches call `cs.setNull(...)` directly. The non-null numeric, date and integer branches wrap the object as `((CallableStatement)cs)` before `setBigDecimal`, `setDate` or `setInt`. The same wrapping appears on `registerOutParameter` for placeholders 51 and 52, on `getInt(51)`, on `getString(52)`, and on both `wasNull()` checks. That is noisy, and it suggests `cs` is some weaker type that needs narrowing. The plain `setNull` calls show that idea is at least partly wrong.

The cast does nothing at runtime if `cs` is already declared as a `CallableStatement` or a subtype. It is a widening, or an identity reference cast, that the compiler accepts without a check. Among statement types, `registerOutParameter` and `wasNull` exist only on `CallableStatement`. So I need to confirm how `cs` is declared in this method before I drop the casts. If it turns out to be a plain `PreparedStatement`, the declaration has to become `CallableStatement` instead, and removing the casts would otherwise stop it compiling. My guess is it is already typed correctly, since the call returns a callable statement. I still need to check that.

An alternative would be to keep one local variable with the cast applied once and use it throughout. That only moves the redundancy. Sibling wrappers like PM_API_SQL and the one using `_callable` are getting the same treatment, so calling methods on the statement variable directly keeps them consistent. ITEM_STATUS_SQL also carries needless `(String)` and `(BigDecimal)` casts on arguments and on `getString` results. Those belong to the same cleanup and should go while I am in there, as should any other wrappers with the pattern.

Nothing semantic may move. The placeholder indices stay as they are. Nulls are still bound with `OracleTypes.NUMBER`, `VARCHAR`, `DATE` or `INTEGER`. `I_DEFAULT_TO_CHILDREN` still binds as 1 or 0, and `sys.diutil.int_to_bool` turns it back into a BOOLEAN in the block. The ordering around `wasNull` is the fragile part. It reports on the most recent getter, so the check must stay directly after `getInt(51)`, and the second one directly after `getString(52)`. I will only strip the cast text and leave the statement order untouched. Some continuation lines will keep their old deep indentation, which is harmless. I may reflow those that now fit on one line.

The catch block and the surrounding lifecycle of `cs` are outside what I am touching. I will leave them alone rather than widen the change.

For tests, the goal is to pin the observable contract before and after. Binding a null for a numeric input such as `I_LOCATION` should still reach the block as NULL. A non-null `BigDecimal` should keep its precision. A BOOLEAN result of TRUE should come back as `true`, FALSE as `false`, and a NULL result as `null`. A NULL `O_ERROR_MESSAGE` should come back as `null`. A mock `CallableStatement` that records calls is enough to assert the same sequence of indices, types and getter/`wasNull` pairs. Compiling the class confirms that the declared type of `cs` supports every method now called on it directly.